The header layout settings are badly named. menuLast, menuFlags, currentMenu and menuFirst have nothing to do with menus. They are the header rows that overlap the play viewport, the y of the counters and preview, and the x of the score and timer counters. Anyone reading SlotScreen or tuning the header is misled. They should carry names that say what they position, with no change in behaviour.

SlotScreen computes reelTop as the header image height minus GameConfig.menuLast. It then copies menuFlags, currentMenu, menuFirst and menuLast from GameConfig onto the ReelFrame before calling layout. Judging by how ReelFrame uses them, the names are misleading. menuFlags is the y offset of the counters and piece preview. currentMenu and menuFirst are the x positions handed to drawCounter for the score and the timer. menuLast is the count of header rows that drawTop repaints and that sit inside the play viewport. The comments already explain each field, so the names are the only thing wrong.

I am renaming them to overlapRows, counterY, scoreX and timerX, in GameConfig and in the ReelFrame fields and their uses, and in this constructor's reelTop calculation and field copies. I could add a comment at each use instead, but that leaves the misleading names in place, and the fields are few and public, so renaming is cheap. The values stay 4, 12, 6 and 121. Any other references elsewhere in the project still need a search, since a missed one would fail to compile. A test should check that reelTop and the counter and preview positions come out exactly as before.